ItemListHandler is a small callback with four modes: forwarding a video and its playlist, sizing grid cells in the feed, adding drag deltas to a running height, and counting coroutine context elements during flow collection. It is written against short, unclear type names, so nobody can tell what it takes in, what it returns, or which library behaviour it depends on. The grid-span mode also ignores the scope it is given and borrows a helper from a toast utility. I want it expressed in the real Kotlin, coroutine and Compose types, behaving the same, so it can be read, reviewed and tested.

Right now ItemListHandler implements an interface named f4.e_2 through a method called g(first, second) and switches on kind. Kind 0 checks its two arguments with g4.k_2.e, passes them on to the source cast to f4.e_2, and returns S3.o_2.a. Kind 1 casts first to u.s_2 and builds a u.b_2 from ToastUtils.span. Kind 2 adds a float to the field k of a g4.r_2. The default branch reads an element out of a u4.z_2 with .o.m(key) and, for key q4.w_2.l, climbs parents by calling q4.k0_2.l.get on each v4.q_2. From the argument labels ("item", "playlist", "$this$items") and the comments, these are plainly the two-argument function type, the not-null parameter check, the Unit singleton, the lazy grid span scope, a float reference, the SafeCollector's collect context, the Job key and ScopeCoroutine. I'm switching to those names.

The class therefore implements Function2 and overrides invoke, which is what any Kotlin caller passing it as a lambda actually calls. Kind 0 uses Intrinsics.checkNotNullParameter, calls invoke on the source as Function2, and returns Unit.INSTANCE. Kind 2 casts the source to Ref.FloatRef and adds to element. Neither changes behaviour. The PointerInputChange argument in kind 2 is cast and never used, same as today.

Kind 1 is the only spot where I'm changing more than names. The current code reads u.s_2.b, a static field, rather than anything from the scope passed in, even though the comment says non-video items should take the scope's full span. I'll call scope.getMaxLineSpan() so the span follows the grid that is actually asking, and return the result through a grid-item-span helper in app.common.ComposeKit instead of ToastUtils.span, because a toast utility is the wrong home for grid sizing. VideoEntry items still get 1. I need to check that the helper gives back the exact span value the grid expects and that nothing else in the project still relies on ToastUtils.span for this.

For the default branch I'll use CoroutineContext.Element and Key and read from SafeCollector.collectContext.get. For the parent walk I'll use ScopeCoroutine's getParentHandle$kotlinx_coroutines_core() accessor instead of fetching the parent handle through a separate static getter. The mangled name looks odd, but it is how the handle is reached from Java without depending on an internal updater object. The loop conditions don't change: stop on null, on reaching the collector's own job, or on a job that is not a ScopeCoroutine, and a null handle still ends the climb with a null parent. The comparison with the detected child afterwards is untouched.

Callers and sibling classes are being moved to the same vocabulary. The player overlay, the pull-to-refresh content and the playlist sync job now speak in Function2/Function3, MutableState, PagerState and SuspendLambda. Anything that constructs ItemListHandler with a source object has to pass the matching real type: a Function2 for kind 0, the item List for kind 1, a Ref.FloatRef for kind 2, and a SafeCollector otherwise. Otherwise the casts fail at runtime. I'll search for every construction site and any remaining calls to g(...) on this class.

Tests should pin down each branch. Kind 0 passes the item and playlist through unchanged, returns Unit, and throws on a null argument. Kind 1 gives span 1 for a VideoEntry index and the scope's max line span for any other ListItem, ideally checked with two different max spans so the old static-value behaviour would fail. Kind 2 adds up successive deltas in the FloatRef. For the default branch, the count goes up for matching non-job elements, and a job reached through nested scope coroutines is still treated as the collector's own job.